The multi-type form adapter repeats the same three steps in three row types: drop the watcher a recycled EditText carried for its previous field, attach a new one, and remember it in the view's tag. In each place the removal sits above a long anonymous watcher and the tag assignment sits at the end of it, in one case over a hundred and fifty lines later. If a future row type, or a later edit, misses one step, a reused row keeps two watchers and typing is saved under the wrong field. I want this done in one place, with no change in behaviour.

Today the adapter's convert handles three row types that hold an EditText: the custom input beside the option list, the type 2 row and the type 3 row. Each one casts the view's tag to TextWatcher and removes it if present. It then calls addTextChangedListener with an anonymous object and, through a trailing `.also { ... tag = it }`, stores that object back in the tag. The watchers write into mString1 or into sendRecordData under the key made from itemType and title. Because the RecyclerView reuses rows, this bookkeeping is what keeps a row that scrolls onto a different field from still writing into the old field's key.

The logic itself works. The trouble is that it is three separated fragments repeated three times. In the type 3 row the watcher body is very long, so the `.also` that sets the tag is far from the removal it pairs with. A reader cannot see at a glance that the pair is complete. Someone adding a fourth editable row type has to copy all three pieces correctly. Forgetting the tag write would not fail loudly. It would only show up as a stale watcher on a scrolled form.

I plan to add a small private extension on EditText inside the activity. It removes whatever TextWatcher is in the tag, adds the given one, and stores it in the tag, with a doc comment saying why. The three call sites then pass their anonymous watcher to it, and the `.also` tails go away. An extension on the activity can be reached from the inner adapter class, and it reads naturally at the call site. I considered a named TextWatcher subclass that records itself, but the watchers differ a lot in body, and that approach would still leave the removal step at each call site. Keeping the tag as the storage also means nothing else about the views changes.

Behaviour has to stay exactly the same. The order was remove, then store, then add, since the trailing `.also` ran before addTextChangedListener was called; it becomes remove, then add, then store, so the new watcher is stored only after it is attached. The safe cast `as? TextWatcher` is kept, so a tag holding something else, or nothing, is skipped as before. The tag is then overwritten, as it already was. Whatever text-setting or count-label code comes before each call is not touched. I should still look over the type 3 row to make sure nothing in it reads the tag between the old removal and the old `.also`.

For the test, the existing long-form case builds a twelve-field type 2 list and lays the RecyclerView out at 600 pixels high, so rows are recycled when it scrolls. I'll factor the activity setup into a `form(CreationListInfo)` overload so both the seeded-tool helper and this case share it. The assertion that matters is that after scrolling, typing into a reused row updates only its own itemType-plus-title key in sendRecordData and leaves the field it showed before unchanged.